In the fuel abnormality detail screen, tapping a row to play back that event silently changes the report's period to the event's span. After returning from playback, a refresh reloads only that short window, not the original report. Playback should show the event, and refreshing should reload the original period.

Right now onItemClick in FuelAbnormalDetailActivity, when isPlaybackAllowed(), writes item.fromMillis and item.toMillis into fromCalendar and toCalendar. It then reads those calendars back to fill the "from" and "to" extras for PlaybackActivity. The calendars hold the report's range, so this tap overwrites it. The doc comment even describes this, saying a later refreshData fetches for the row's span. That is the bug: after playback, refreshData narrows the report to one event.

The fix is to stop touching the calendars and pass item.fromMillis and item.toMillis straight into the intent. I could save and restore the calendars around the call instead, but nothing needs the mutation, so leaving them untouched is simpler. The not-allowed branch and the null check stay as they are. I'll rewrite the doc comment to say the report's range is kept. The test should open the first vehicle's fuel abnormalities with two events listed, tap a row, follow into PlaybackActivity, call refreshData, and check that both rows come back.